The shared click dispatcher for the navigation buttons still calls static click helpers on the screens (BetHistoryActivity, ChatFragment, ContentActivity, HowToPlayActivity, PermissionActivity, PhoneNumberActivity, ResetMPINActivity, SettingsActivity, VideosActivity) by names those screens no longer use. Some of those helpers were renamed, and some screens now expose the behaviour as ordinary instance methods. The dispatcher has to call the screens' current methods so the project builds again. Every back, grant, send-OTP and reset button must keep doing exactly what it did before.

ActivityNavigationClickListener switches on `kind` and casts `target` to the matching screen for each index. `target` and `kind` are captured when the listener is made, and the cast happens on tap. Each branch calls a static helper such as `BetHistoryActivity.onBackButtonClick(target, v)` or `ResetMPINActivity.resetMpinClick(target, v)`. The screens have moved on, so several of these references no longer match. This is the same cleanup the sibling listeners need: the Jodi, SpMotor, DpMotor and RedBracket listeners now call instance methods such as `onBackPressed()` and `addBets()`, and others call renamed statics like `dispatchBackClick` or `onBackClick`.

For each branch I follow whatever the target class now offers rather than forcing one style everywhere. ContentActivity, HowToPlayActivity, PermissionActivity, PhoneNumberActivity and VideosActivity keep a static helper under a new name (`onBackClick`, `dispatchBackClick`, `onGrantClick`, `onSendOtpClick`). ResetMPINActivity and ChatFragment take the view as instance methods (`resetMpinClick(v)`, `navigateBack(v)`). For BetHistoryActivity and SettingsActivity, back is just `onBackPressed()`, so the view is no longer passed. I should still confirm that their old helpers did nothing beyond going back. I leave cases 3 through 5 and 7 through 10 as they are, since their calls still resolve, including the ImageButton target in case 3.

The switch structure stays the same. Any `kind` outside 0–14, including negatives, still falls to the default and casts to VideosActivity. A test should check that each index reaches the expected method on its target. It should also check that an out-of-range `kind` ends in the VideosActivity back handler. The other listeners that reference the old helper names need the same update.